The login and WeChat-linking tests are labelled with short codes like J2, J4 and J9, both in their class comments and as prefixes on test method names (for example j2OneTapLoginSignsANewUserUp, j9LinkWeChat). These codes mean nothing to someone reading a test report or the source without knowing where they came from, and they clutter the names. The tests should be named and described by the behaviour they check alone, so that a failing test name reads plainly. No test behaviour should change; only the labels.

Right now LoginJobsTest describes itself as "J2 one-tap login with the SIM's number, J4 WeChat login", and every test method carries a j2 or j4 prefix. WeChatBindTest does the same with J9 and a j9 prefix. The rest of each name already says what the test checks: a one-tap login signs a new user up, a missing carrier number falls back to login, a refused WeChat sign-in ends quietly, and so on. The code prefix adds nothing a reader can use. It only points to some outside numbering that the tests do not explain.

My plan is to drop the code from each class Javadoc and from each method name. I lowercase the first word of what remains to keep camelCase, so j2OneTapLoginSignsANewUserUp becomes oneTapLoginSignsANewUserUp and j4WeChatLoginOfALinkedAccount becomes weChatLoginOfALinkedAccount. I considered keeping the codes in a comment or a grouping annotation, but that would still tie the tests to numbering that means nothing in the code. The class names already group the tests well enough.

The test bodies stay untouched: the same setup, launches, waits and assertions. The rename could clash with another method in the same class, so I check each class for a new-name collision. I don't expect any, because the prefixes were the only difference that could have mattered. JUnit finds tests through @Test, not by name, so discovery doesn't change.

Other test classes probably use the same J-number style, so I'll search the test sources for class comments starting with a J code and for method names matching j followed by a digit. I'll rename those the same way so the suite stays consistent. I should also check that no build script, test filter or documentation refers to the old method names. Nothing new needs testing. The measure of success is that the same set of tests runs and passes under the new names.